Choosing a picture from the gallery as an exercise answer can crash the app. This happens when the returned content has no file-path column or the query returns no rows. Instead of crashing, the app should quietly ignore a picture whose file path cannot be found.

In the activity-result handling of ExerciseAnswerFragment, I query the returned URI with managedQuery. I then call getColumnIndexOrThrow on MediaStore.Images.Media.DATA, call moveToFirst without checking its result, and read the string. Some content providers don't expose that column, and that throws. An empty cursor makes getString fail on an invalid position. Even when a row exists, the value can be null. That null then goes straight into UiTool.loadBitmap, which probably can't handle it.

I'll switch to getColumnIndex and read the value only if the index is non-negative and moveToFirst succeeds. After that I'll check whether picPath is null and break out of the case, so no MyPic is added. Calling break fits because this code sits inside the switch on the request code. The uri.getPath() fallback for a null cursor stays as it is. A test should cover three cases: a provider without the DATA column, an empty cursor, and a null path. In each case there should be no crash and no picture added.